EventHandler is typed against unclear short names, f5.d_2, with nested d_2.d_3 and d_2.b_2, and not against Flutter's public EventChannel types. The Kotlin MainActivity must register these handlers on EventChannels and pass them to tasks, so it needs the real Flutter stream handler and sink types.

EventHandler stores whatever sink onListen or setEventSink gives it, and each new sink replaces the last one. getEventSink returns null until one of those runs. onCancel does nothing. Right now the class implements d_2.d_3, and the field, getter, setter and onListen all use d_2.b_2. Those names are unclear. The new MainActivity calls EventChannel(messenger, "python_code_pad/...").setStreamHandler(it) with an EventHandler, so the class must be an io.flutter.plugin.common.EventChannel.StreamHandler. Its sink must be EventChannel.EventSink. I change only the types and leave the behavior alone, including the null-before-listen contract and the empty onCancel. I also keep the Javadoc so callers still guard against null.

The other classes that take these handlers, such as RunPythonTask, DebugPythonTask, ReplTask, Linter and CodeFormatter, probably also refer to d_2.b_2 through getEventSink. They need a look so they compile against EventChannel.EventSink. A test should check three things: the handler registers on an EventChannel, getEventSink is null before onListen, and a later onListen replaces the earlier sink.